The drill activities reach into the base class's raw fields for the current drill, the drilling flag and the scene layout, and these fields are named inconsistently across subclasses. The crunches drill should read its config and active state through the base class's renamed accessors, with unchanged behaviour.

Today CrunchesActivity reads the inherited drill field directly when it picks its config. It uses the configured CrunchesConfig if the drill and its config are non-null, and otherwise builds a fallback config once and reuses it. drawHumanAction scores frames only while isDrilling is true and the frame is not a test frame. The base class is being reworked so subclasses go through getDrill() and a field named drillActive. Sibling activities are moving the same way: JumpRopeDrillActivity2 replaces drillItem with getDrill(), and the rootLayout users switch to sceneLayout. So this file has to follow, or it stops compiling.

I keep the logic exactly as it is. That means the same null checks, the same fallback branch, the same gate on !isTest, and adding the frame to crunchesDetector before the isCrunches check. I call getDrill() several times and do not cache it in a local. That is probably fine if it is a plain getter, but I should confirm it has no side effects. A test should check three things: the configured config is used when present, the fallback is used when the drill or its config is null, and frames are scored only when drillActive is true and isTest is false.